The static interstitial switch on MainActivity is misspelled as on_iinter, and every screen and test that reads it repeats the typo. Rename it to the plainly spelled on_inter everywhere, so the ad-gating code is easier to read and search, with behaviour left unchanged.

MainActivity keeps the served "bat_inter" value in a public static field called on_iinter. Home_Adapter.Bybunndel copies it into a local variable of the same misspelled name. If the value is "on", it shows the interstitial and opens Map_Activity only from the close callback. Map_Adapter.ByBundel has the same gate for the download screen, and Dowload_Activity reads the field too. Because the field is public and static, renaming it breaks every reader at compile time unless all of them change together. Keeping a deprecated alias would leave two names for one value, so I'd rather do a single clean rename.

That covers the adapters, Dowload_Activity and the test base AppTest, which nulls the field between tests. LaunchTest, PacingTest and MapActivityTest also reference it, and other readers still need a search. The null check and the "on" comparison stay exactly as they are. The existing tests that wait for and assert the field equals "on" should be enough to confirm nothing changed.